The local variable that holds the parsed asset JSON in startLoadingModel is named htr, an unclear name that says nothing about what it holds. It should get a descriptive name so that the load-and-parse path is easier to read. The same cleanup applies to the sibling fetch models that use the same pattern, and behavior must not change.

In startLoadingModel, I open the "fetchclassifiedtoedit" asset, read it line by line into a builder, and parse the result into a JSONObject called htr. If an IOException or JSONException happens, htr stays null. The method then returns htr != null && response.parse(htr), so a failed read or parse fails the load and never calls parse. The name htr is unclear, and the comment that refers to it inherits the same problem. I am renaming the variable to json. It holds exactly the parsed JSON, and the name matches the JSONObject type without being verbose.

This is purely a rename. Every use in the method has to change, including the explanatory comment, so nothing still refers to htr. FetchPostAdsAndSavedAds, FetchMyNotifications and FetchMyClassifiedResponse use the same htr pattern, so I am renaming there too, comments included, to keep the models consistent. Those three call parse unconditionally on a possibly null object. I am leaving that behavior alone. Since the behavior does not change, existing tests should pass as they are.